In the profile's message list, pulling to refresh while the next page is still loading currently leaves the list in the wrong state. The rows on screen may be lost or come out of order. The list should behave sensibly here: the rows already shown stay, the page being loaded is added after them, and the newest message remains at the top. Users scroll and pull in quick succession, so the list must not break.

The message list has two entry points that both change its adapter. One is the `SwipeRefreshLayout` refresh listener, which reloads from the start. The other is the `RecycleOnscrollListener` on the `RecyclerView`, whose `onLoadMore` fetches the following page. The existing test covers only a plain refresh: three rows appear and the first red point is gone. As far as I can tell, nothing coordinates the two loads. A refresh that arrives while a page request is in flight probably clears or replaces the rows, and the late page then lands on the wrong base or in the wrong order. I still need to read the list code to confirm which of those happens. The fix belongs there: a refresh during a pending load-more must not throw away the current rows, and the page that arrives must be appended after them. I would rather settle this inside the list's loading state than hide it by disabling the swipe gesture while paging.

The test should reproduce the exact order of events, with no animation or real scrolling in between. After the first refresh, I fetch the scroll listener from `mScrollListeners` by reflection and call `onLoadMore`. I then fire the same refresh listener again and settle. The test must pin down two things: the count rises from 3 to 4, and row 0 still shows `titles[0]`. Together these show that nothing was lost or duplicated and that the next page came after the existing rows. The badge check at the end should still read zero.